The conversation-entry extension helpers follow no clear naming convention. Some plain accessors are written as `get…()` functions, while text resolution is exposed differently. The helpers should follow one consistent style, and the form response entry should keep showing the entry's primary text with its result icon.

`FormResponseEntry(entryId, entry)` currently reads `entry.text?.primaryText` through an imported `text` extension. When that is non-null, it forwards the value to the overload that draws the bubble with `ResultIcon`. When it is null, `let` yields null and nothing is drawn. The shared extensions are being reorganised. Cheap accessors such as `displayName` and `messageContent` become properties. Text lookup, which "gets or resolves" an `SMIStringResource` and is `@Composable` on the model overload, stays a function named `getText()`. So this call site has to switch both its import and the call to `getText()`.

The existing `messageContent` import probably now resolves to the new property, but I still need to check that it compiles. The null-skipping behaviour stays the same. Other callers of the old `text` extension probably need the same update. A test should pin down two cases: a form-response entry with text renders its primary text and icon, and an entry whose text resolves to null renders nothing.